The conversation screen's recording list ignores the list it is handed when items are refreshed. It shows whatever the fragment's `recordings` field holds, or closes the screen based on it. The screen should show the supplied items and close only when that supplied list is empty or null.

`setAdapterItemsAndFinishIfEmpty` takes `newItems` but never reads it. Both the emptiness check and the `mAdapter.setItems` call use the `recordings` field. When a caller passes a fresh list that differs from the field, the adapter gets stale data. The finish decision is also made on the wrong list. A non-empty update can close the activity with `RESULT_OK` if the field happens to be empty. An empty update can leave old rows on screen. The fix is to use `newItems` for both the null and size check and the `setItems` call. That matches the method's documented contract about "an empty or null list". I probably should not also assign the field here, because callers may manage `recordings` themselves; that still needs a look. A test should pass a list that differs from the field and check two things: the adapter receives exactly that list, and the activity finishes only when that list is empty or null with `finishOnEmpty` set.

While in this file, I am trimming the comment in the click handler next to `currentlyPlayingId.equals(...)`. It will keep only the intent, that tapping the row already playing just stops it. The rest of that comment describes incidental exception handling rather than the behaviour the code means to have, so I am dropping it.